The class cache reaches into kotlin-reflect's internal packages for its KClass implementation and its map entry type, and relies on a project-local equality helper. Those internals are not a public API and can move or vanish between releases, which breaks the build. The cache should depend only on public Kotlin and Java types while keeping lookups by class name behaving as they do now.

KClassCache currently casts each bucket's first element to kotlin-reflect's pcollections MapEntry and casts cached weak references to kotlin-reflect's internal KClassImpl. Entries that share a hash are chained, so it compares the full key. When names match it also compares the stored jClass against the requested Class with RuntimeChecks.areEqual, because the same name can come from another loader. The weak point is the imports: both types live under kotlin.reflect.jvm.internal, so the cache is tied to implementation details.

I'll cast bucket entries to the standard Map.Entry, since the persistent map puts SimpleImmutableEntry values into its buckets, and use a KClassImpl in our own package that wraps jClass and delegates to jClass.kotlin. For the equality check I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, matching the switch in GenericArrayTypeImpl. Whether RuntimeChecks still has callers needs a look. Tests should show that a repeat lookup returns the same cached instance, and that a class with the same name from another loader is never returned for the wrong Class, both for a single weak reference and for the array form.